Two upload paths in ConnectionQueue copy the substituted query string `replaced` into a redundant local alias `data` just before use. This adds noise with no purpose. Both paths should use the string directly, with request behavior left exactly as it is.

In both upload paths, the code takes the queued event data and substitutes the OpenUDID into it to get `replaced`. It then assigns that to `final String data` and uses `data` only once. In the HttpURLConnection path, `data` is the POST body written with `getBytes()`. In the DefaultHttpClient path, `data` is appended to `serverURL_ + "/i?"` for the HttpGet URI. The alias adds nothing. `replaced` is not reassigned between the alias and its use, and nothing else in these blocks reads `data`. So the extra name only makes readers wonder whether it differs from `replaced`.

I'll delete the alias in both places and use `replaced` directly. I'm not extracting a shared helper for the substitution or for the request setup, because that goes beyond a tidy-up. Behavior should stay byte-for-byte the same. The body still uses the platform default charset, and the GET URI is still built the same way. Existing upload tests should pass unchanged. A test worth keeping checks that the sent body and the GET query both contain the substituted OpenUDID.